The project's null-check and stack-trace helpers live in local `checks.Checks` and `results.ResultUtils` classes. They duplicate what the Kotlin standard library already provides, and callers use them inconsistently. Code such as `PhotoRunnable` should depend on the standard Kotlin runtime helpers so that behaviour matches what Kotlin expects.

`PhotoRunnable` imports `checks.Checks` and calls `Checks.checkParameter(photoActivity, "this$0")` in both switch branches before it touches `createState` and calls `showPasteHint`. The adapters and the touch listener use the same helper. They also turn exceptions into strings through `ResultUtils`, which has three differently named methods: `describe`, `stackTraceString` and `stackTraceToString`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ExceptionsKt.stackTraceToString`, so I'll move every call site over to those and stop routing through the local wrappers.

In this file the change is only the import plus the two call sites. The parameter name strings stay the same, and the counter logic is not touched. A null argument still throws before `createState` changes, but the exception type and message may now differ from what `Checks` produced. That is worth checking if any tests or callers rely on them. Once nothing imports `checks` or `results`, those classes can probably be removed. A test should confirm that both branches still update `createState` as before and that a null activity is rejected.